In the AC thermostat screen of AdvanceView, the vertical slider is held in a field called TempSeekBar. That slider does not control temperature. It picks the fan speed: it has three positions, and the code maps the AC's fan speed onto it. Temperature is set with the up and down buttons. The name sends anyone reading or changing this code to the wrong control. Please give the field a name that says it is the fan slider, and change every place that uses it. Behaviour must stay exactly the same; this is only about readability.

In AdvanceView, the field TempSeekBar is bound to R.id.verticalSeekbar from ACThermostatView. Everywhere it is used, it acts as a fan control. In the main binding path and in the two refresh paths, setMax(2) is called on it. It is then given a Slider_value worked out from ddtwo.Acconfig, and the nearby comments say the fan slider has three steps and that fan speed 1..3 maps to positions 0..2. Its change listener is attached after that, with ddtwo as its tag. Temperature is handled by separate controls: TemparatureValue, TemparatureUp and TemparatureDown, which are enabled or disabled against currentAcLevel bounds of 16 and 28.

The problem is only the name. A reader who sees TempSeekBar next to TemparatureUp and TemparatureDown will fairly assume the slider adjusts temperature. That makes it easy to wire a temperature change to the wrong widget, or to misread the listener. The list view class already calls its equivalent slider FanSeekBar. It is also moving its own misleading TempControl layout field to AcControl. So renaming this field to FanSeekBar makes the two screens use the same words for the same control.

I could leave the name alone and add a comment at the declaration. But the name appears at every call site, and a comment would only be read at one of them. I could also rename the layout id verticalSeekbar. That would touch the XML and any other code that looks up the id, and "vertical" is not misleading, only vague. So I keep the id and rename only the Java field.

The rename has to be complete inside the class. That covers the declaration near the other thermostat widgets and the findViewById assignment. It also covers the setMax and setProgress calls in all three places that rebuild the AC state, plus the setTag and setOnSeekBarChangeListener calls. The field has no access modifier, so it is package-visible, and anything else in the same package that reaches into AdvanceView for it would break. That still needs a look before I call this finished. I do not expect any string-based or reflective lookup of the field name, but a quick search costs nothing.

Nothing about the logic should move. The listener is still attached after setProgress, so showing the current speed still does not send a command, as the existing comment says. The Mode parsing, including its NumberFormatException on non-numeric text, stays exactly as it is. I am deliberately not tidying the duplicated refresh blocks at the same time. Keeping this a pure rename makes it easy to review.

For checking, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test or a manual pass on the AC screen should confirm a few things. The slider still has a maximum of 2. It shows the position that matches Acconfig's fan speed on first bind and after each refresh. Dragging it still fires the existing fan-speed listener with the right device tag. The temperature buttons should still respect their 16 and 28 limits, which shows the temperature controls were not touched.